A viewer that subscribes on a dedicated stream key, such as the operator key, shows nothing until that key's own feed starts. It should see the default stream in the meantime, then switch to its own key once that feed is live, with no default frames mixed in afterwards.

Today `broadcast` in `MediaHub` skips every subscriber whose `streamKey` is neither the frame's key nor "*". So the operator subscriber gets nothing from default-key frames, and the existing test relies on that: it expects the operator channel to be empty after the default feed runs. I want default-key frames to also reach a subscriber whose own key has no cached keyframe yet. `cachedKeyframes` already tracks which keys have produced a keyframe, so I can use it as the "is this key live" signal instead of adding per-subscriber fallback state. The keyframe gating for late joiners stays in place, so the fallback viewer still starts on a keyframe. Whether a cached keyframe outlives a stopped feed, which would end the fallback for good, still needs a look.

The test has to change to show the new behaviour. First, the default keyframe must now reach the operator, and the test should assert that receive succeeds. Next, a keyframe is fed on `OPERATOR_STREAM_KEY` to make that key live and then drained. Finally, the eight default frames that follow must not reach the operator, so the final `isFailure` check still holds. The auto subscriber's drop count of 6 should be unchanged by the extra operator-key frame.